When a document tree is prepared for download, the temporary folder of copied files stays on disk until the JVM shuts down. On a long-running server these copies pile up with every download. They should be cleaned up as soon as the zip has been built.

Right now the cleanup step builds a File for destDir and calls deleteOnExit on it. That only registers the folder for deletion when the JVM exits, so every download leaves its copied files behind for the whole life of the process. deleteOnExit on a directory probably also fails while the directory still holds the copies, so even at exit they may not go. The comment on prepareDownload lists the order copy, zip, record size, then cleanup. By the time this step runs the zip exists, so the copies can be removed right away instead of being scheduled for later.

File.delete will not remove a non-empty directory, so I need a small recursive helper. It deletes the children depth-first, then the folder itself. listFiles returns null for a plain file or an unreadable path, and I guard against that. The existing null check, try/finally and nulling of tempFile stay as they are. The helper ignores delete's boolean result, so a locked file is left in place silently rather than failing the download.

A test should run prepareDownload on a tree that has nested folders. It should then check that the destDir folder no longer exists and that the zip is still there. The zip should live outside destDir, which I still need to confirm.